The "Remove ads" drawer row and the toolbar ad icon open the generic premium offering instead of the app's own ad-free purchase screen. Also, buying ad-free there does not count as premium. Both should lead to that screen, and a completed purchase should hide ads and the row.

Right now AdHelper.openPremium hands off to PremiumHelper.get().showPremiumOffering(activity, source). AdHelper.isPremium only checks PremiumHelper.get().hasActivePurchase(). The app already has its own ad-free purchase screen, InAppPurchaseAdsFreeActivity, and that flow records the result in UserPrefs. So even after a successful buy there, isPremium stays false, and ads plus the "Remove ads" row stay visible. I'm rerouting openPremium to start that activity with a plain Intent. The source argument then goes unused, but I'll keep the signature so callers don't change. isPremium becomes hasActivePurchase() OR UserPrefs.getIsAdfree(), so either path counts.

A test should pin down three things. Both the toolbar_ad click and the drawer row10 click start InAppPurchaseAdsFreeActivity. Tapping buy with no purchase leaves row10 visible with "not purchased". With a test purchase, a restarted MainActivity hides row10 and shows "purchased".